The FilesPickerPlugin no longer compiles against the current plugin framework. It passes named arguments to FeatureWrapper and Dependency.Builder.require whose parameter names the framework does not use. The plugin should declare its API feature and two required dependencies with the names the framework expects, so the module builds again and behaves as before.

Right now FilesPickerPlugin builds its api set with FeatureWrapper(T = ..., featureAccessor = ...). It builds its dependency with require(contract = ..., initBlock = ...) for DiskContentFactory and FilesContentFactory. Other plugins are being aligned on featureClass and featureProvider for FeatureWrapper. For require they use java and consumer, as LanguagePlugin now does. Kotlin named arguments must match the declared parameter names, so these calls break. The fix is to rename the argument labels and leave the values alone.

I could switch to positional arguments, as ClientsPlugin and CatalogScreenPlugin already do. Keeping the named form matches the style of this file and keeps clear which lambda is the provider and which is the consumer. Nothing else changes. getFeatureFactoryImpl() still supplies the factory. The lambdas still assign diskContentFactory and filesContentFactory, and api and dependency stay overridden properties. A test should check that the api set exposes SbisFilesPickerFeatureFactory, and that resolving dependencies fills both factory fields.